When a booking is confirmed, the app adds an event to the user's calendar, but the event can land at the wrong hour. The booking time is the business's local clock time, yet the conversion shifts it by the offset of the device's default zone, as of now. If the user's device is in another zone, or the offset differs on the booking date, the event is off by hours. The calendar event should match the booked slot at the business.

Today `createCalendarEvent` passes each receipt time through `TimeUtils.getTimeForGoogleCalendar`. That method reads the time in GMT and subtracts the whole-hour offset of `Configuration.DEFAULT_TIME_ZONE`, found with `getTimeOffset` on a calendar for the current moment rather than for `timeMs`. The receipt times are really the business's wall-clock time stored as GMT millis. So the value to subtract is the business's offset, not the zone the app falls back to. The app configuration already exposes it: `menuController.appConfigStorage().shopSchedule().timeOffsetInHours()`. I'll pass that int from `onBookingCompleted` into `createCalendarEvent`, and then into `getTimeForGoogleCalendar`, which gets a new second parameter and drops its lookup of the default zone. Subtracting a fixed hour count keeps the method simple, and the javadoc explains what the input means.

Other callers of `getTimeForGoogleCalendar` probably exist and still need a look, since the signature changes. A fixed whole-hour offset can't handle half-hour zones or a business that observes DST. That limit comes from what the shop schedule supplies, so I'm noting it rather than solving it here. A test should check that an offset of +3 turns 12:00 GMT into 09:00, that 0 leaves the time unchanged, that a negative offset shifts the time forward, and that a shift across midnight changes the date.